When a collection of channels is added to RSSChannelList at a position, a channel that can't be cloned goes wrong. Instead of inserting that channel, it advances the iterator again, so an element is skipped, the wrong one is inserted, and an exception can occur at the end. Every element should be inserted exactly once, in order.

In the add-all-at-index loop the body is just the try statement. The try calls it.next(), casts the result to RSSChannel and clones it. If clone throws CloneNotSupportedException, the catch calls it.next() a second time and adds that element instead. So the failing element is dropped and the next one is added unclone. If the failure happens on the last element, next() runs past the end of the iterator and probably throws NoSuchElementException. The index also advances inside each branch, so the position bookkeeping depends on which branch ran.

My fix is to fetch the element once per pass into a local variable before the try. Both the clone path and the fallback then use that same object, and index is incremented once after the try/catch. I'm also adding braces to the while, since the brace-less form is what made this easy to misread. Cloning every channel stays as it is, with the uncloned object used as the fallback; I'm not changing the contract, and the boolean return value is unchanged.

A test should add a collection where one channel's clone throws, including one where it is the last element. It should check that every element lands at consecutive positions starting at index, with no skips and no exception.